The document-link sharing code in ItemsGridFragment holds its background task in a raw AsyncTask variable named just "t". This throws away the type, makes the execute call an unchecked raw-type call, and is hard to read. It should use a clearly named, properly typed reference, with no change in behaviour. This belongs to a wider cleanup of unclear local names.

Right now shareDocumentLink creates a ShareTask but stores it as a raw AsyncTask in a local called "t". It then calls t.execute with the formatted document link and the plain text. The raw type is probably what triggers an unchecked-call warning on execute. It also hides that this is the ShareTask, the one that reports back through ShareTaskListener. The variable is used only twice, so I can type it as ShareTask and rename it shareTask at no cost. Once nothing else in the file refers to AsyncTask, the android.os.AsyncTask import is unused and goes too. I still need to check that no other part of the file uses it. The nested, repeated check on sendDocumentUrl is odd, but I am leaving it alone to keep this change about naming only.

The other cleanups follow the same idea: "id" becomes "placeId" in FirebaseDbHelper.addCompletion, and "fm" becomes "transaction" in SettingsActivity. ShareTask probably extends AsyncTask with String parameters, so execute still gets the same two arguments. No test covers a rename like this. Compiling, and then sharing a document link to confirm the link and text still arrive, is enough.